The My Stock journey tests cover too little. The "my posts" test opens the filter sheet and closes it again, so it never checks that a filter actually narrows the list. Nothing exercises offering several of my own listings at once to someone's "Looking" post either. I want the posts test to apply a price range and confirm that only the matching listing and count remain. I also want a new journey where a member selects two listings for a looking post, writes a short note, and sends the offer. Both are core seller flows and could break without notice.

The current j36 test creates two listings for the member and opens the My Stock tab. It waits until "Condo at Bang Na Tower" is shown and tv_number reads 2. It then taps lnFilter, waits for "Pets allowed", presses back, and checks that the sheet is gone. That proves the sheet opens, but not that it filters anything. The listings carry no price, so a price range could not tell them apart anyway.

I'll set the web_price field on each listing: 3500000 on the condo and 8000000 on the townhome. Then I'll tap the "3000000 - 5000000 THB" option and btn_search instead of going back. The assertion waits for three things together: the sheet is gone, tv_number trims to 1, and "Townhome in Ari" is no longer shown. After that the condo must still be visible. I use a combined until, so a half-applied state cannot pass. I'll keep the published-count check against the store, because it pins the starting state before filtering. The old comment about room for only the first row no longer matters, so I'll shorten it. I'll rename the test to describe the new behaviour.

For the offer journey I need a talk owned by a different member, marked with is_mention_match "1" and titled "Need a condo in Bang Na". I'll create it inside a synchronized block on store, matching how the store is probably shared with the fake backend. Both listings get photos through withPhoto, probably because offering requires an image. The flow goes like this. Open the Looking tab, open the post, and wait for btnMentionMatch. Tapping it should land in MyStockMultiActionActivity. There I tick cbMultiBoost at index 0 and 1 and expect "Next (2)". Then I press cvMultiActionBtn, type into edtOfferTalk, and press the button again. The selection control being called cbMultiBoost suggests the multi-action screen reuses its boost checkbox for offers; I should confirm that index 1 picks the second row.

The final check pins the data rather than the UI. The activity must close, and some field on the talk must hold exactly the two listing ids as a comma-separated set. I compare sets because the order should not matter. A comment on the talk must carry the typed text. I don't name the talk field, because which key stores the ids is a server detail I'd rather not couple to.